The booking cancel option DB mapper still reads and writes the option identifier under the old `id` name. The DB and data models now call this property `optionId`. The mapper needs to follow that rename so the module compiles and cancel options round-trip between the database and the data layer.

Right now the mapper builds a BookingCancelOptionDataModel from the DB model by reading `dbModel::id`, then `reason`, then `reasonExtra`, where an empty reasonExtra becomes null. In the other direction it builds a BookingCancelOptionDbModel from `bookingIdHash` in moreInfo, `data::id`, `reason` and `reasonExtra`. The identifier property is probably now named `optionId` on both models, as part of the same renaming that is hitting the accommodation, meeting point, voucher reference and wallet price mappers. The `id` references therefore no longer resolve.

The fix is only to point both getOrThrow calls at `optionId` and leave the argument order alone. Unlike the meeting point mapper, nothing here is reordered, so there is no risk of swapping values. I won't touch the empty-reasonExtra handling or the `bookingIdHash` cast; the cast still throws if the key is missing. A test should round-trip an option and check that optionId, reason and an empty reasonExtra (which should come back as null) survive. I still need to check that the model constructors' parameter order matches.